The pay class dialog shows its offline and sync-failed messages through an odd snackbar factory whose `make` takes the anchor view twice and whose display method is an unclear `n()`. This is hard to read and differs from how other dialogs should do it. The dialog should use Material's standard Snackbar directly, keeping the same messages, retry action and behaviour.

Right now, when the device is offline on refresh, or when a `SYNC_FAILED` status arrives, `PayClassDialog` calls `SnackbarFactory.make(binding.refresh, <message id>, binding.refresh, 0)`. It attaches the retry action with `setAction(2132019379, refreshClickListener)` and then calls `n()`. In the offline case it first turns off the refresh indicator; in the sync-failed case it does so after showing the snackbar. The duplicated view argument and the `n()` name make the intent unclear. The same factory pattern appears in several other dialogs (diary, materials, attendance codes, cost codes), so I am moving all of them to the library class together.

I will import `com.google.android.material.snackbar.Snackbar` in place of `messages.SnackbarFactory`. I will call `Snackbar.make(binding.refresh, id, 0)` and then `show()`, keeping the message ids, the action id, the listener and the refresh handling as they are. I am assuming the factory's second view and its `n()` are just the standard parent lookup and `show()`; I still need to check that assumption. The fully qualified type in the local declarations can stay. To test, I would check that both paths show a snackbar with the right text and a working retry action, and that `setRefreshing(false)` still runs.